Two local names in MainActivity are misleading. The parameter of startWithPage is called "index" but holds a page class, not a position. The request object in uploadPushToken is called "api" when it is a push-commit request. These names make the code harder to read. They should say what the values are, and behaviour must stay exactly the same.

In startWithPage the parameter is a Class<? extends BaseItem<?>>, but it is named index. That clashes with currentIndex, which is a real int position. I am renaming the parameter to page. The intent extra key stays "index", because whatever reads that extra probably looks it up by that literal string. Changing the key would break that lookup, so only the Java name changes. The Activity check and the flag handling stay as they are.

In uploadPushToken the local PushCommitRequest is named api. That reads badly next to EasyHttp's .api(...) call, which takes it as an argument. Naming it request matches its type. The builder calls, the callback and the try/catch stay as they are.

Both names are local, so no other file needs editing. Nothing observable changes. At most, a check should confirm that startWithPage still puts the class under the "index" extra.